In the QQ login success handler, the local variable holding the save timestamp is called `expires_in`. It actually holds the current time in milliseconds, not a token lifetime, so readers misread it. The name should say what the value is, with behaviour left unchanged.

In `AuthSuccessRunnable.run()`, I take the openid from the response and build a string from `System.currentTimeMillis()`. I store it in a local named `expires_in` and pass it as the last argument to `UserPrefs.saveQqToken`. The name copies the usual OAuth field, which means seconds until expiry, but the value is the moment of saving. A comment already has to warn about this, which shows the name is the problem. I'll rename the local to `savedAt` and change the comment to match, so the name and the comment say the same thing.

This stays a local rename. The value, the order of arguments and the call to `saveQqToken` are unchanged, so whatever is already stored keeps working. The parameter name inside `saveQqToken`, and any code that later reads this value as an expiry, probably deserve a look. That belongs to a separate change, not this one. A test would only need to check that the saved value is still a millisecond timestamp close to the current time.